The voice-call test in ChatJobsTest answers the incoming call with a programmatic click and then has the peer send the hang-up, so it never checks that the app's own call screen can be used. Nothing shows that the answer button is actually on screen and tappable, or that the user hanging up tells the other side. The test should answer and hang up through real taps on a phone-sized screen, save a screenshot of the call screen, and confirm that the peer sees the call end.

Right now voiceCallAnsweredThenHungUp calls performClick on btnChat and then idles for 1000 ms. After that it sends an OperVoiceCallReq with operType 2 on the peer's behalf, using the call's chat key, and polls up to 50 times, 100 ms each, until the screen finishes. performClick fires the listener even when the view has no size, is hidden, or sits outside the window. So a broken layout would still pass, and the local hang-up button is never exercised.

ImKit now has a press helper that taps the middle of a view through the window's dispatchTouchEvent. It fails if the view is not shown, has no size, or does not fit inside the root, and it idles 300 ms afterwards. For the geometry to mean anything the test needs a real screen size and real rendering, so I add Config w411dp-h800dp and native GraphicsMode, as the group, red-packet and account tests do. I answer with press on btnChat, take a screenshot named "voice-call" with StandIns.screenshot, then press btnClose1 to hang up.

The peer no longer drives the hang-up, so the chat key is not needed. I still consume the VoiceCallRep but drop its value. The test should pin down that the first VoiceCallNty has state 1 after answering, that the next one has state 2 after the local hang-up, and that the screen is finishing. press idles only 300 ms. I probably rely on peer.next waiting for the notification, and on the activity finishing quickly enough for isFinishing to hold without the old polling loop.